In the DNS well-known-service record, reading or setting a service bit for a high port number touches the wrong byte of the bitmap once the byte offset passes 255. Such ports end up aliased onto low ports. Every valid index should map to its own byte, so high ports are stored and reported correctly.

Both bit accessors compute the byte offset as index shifted right by three and then masked with 0xff. Java gives & lower precedence than >>>, so the mask applies to the shifted value and caps the offset at 255. Any index from 2048 upward wraps around. Index 2048 lands on byte 0 instead of byte 256, so it silently reads or overwrites the bit for port 0. The growth check that compares the FBits length against byteNum also sees the wrapped value, so the array never grows far enough. The fix is to drop the mask and keep the plain shift. The earlier index validation presumably already rules out negative values. The bitNum expression stays as it is: its mask applies to 7 minus index mod 8, which is already within 0..7 for non-negative indices.

The same expression appears in both the setter and the getter, so both need the edit, or they would disagree. A test should set index 2048 and check that byte 256 carries mask 0x80 while byte 0 stays clear. It should also check an index near the upper bound the validation allows, and confirm that small indices such as 9 still map to byte 1 with mask 0x40.